Tests reading a toolbar title all repeat the same find, cast and getText boilerplate, which is noisy and inconsistent across screens. The service-bag test also waits for a label other than the "查看详情" link it then clicks, so its wait guards the wrong thing.

In ServiceBagIntroActivityTest, after clicking row 1 of the sign-info list, the test lays out the bags view until its texts contain "收起", and only then clicks "查看详情". The wait condition and the click target differ. If "收起" appears on a different schedule from the detail link, or never appears, the test either hangs or clicks before the link exists. I want the wait to poll for exactly "查看详情", the text the next step depends on.

The title assertion also casts findViewById to TextView and calls getText().toString(), the same pattern repeated in the visit, webview and health-data tests. I am moving all of them to a shared text(activity, id) helper. It is probably reachable from SignCase and the other base classes, but that still needs a look. Using it lets me drop the TextView import here. The test should still pin the title "中医调理子包" and the full list of page texts unchanged.